Switching between the three profile tabs is supposed to clear the load-more state left over from the previous tab before restoring the new tab's paging. The tab-switch code no longer resets the state the load-more adapter actually tracks. The footer and pagination should start clean for each tab.

Each of the three tab branches in ProfileAdapter does the same thing: the default branch, tabMode 1 and tabMode 2. It sets isLoading and loadFailed to false, then restores hasMore, items and start from that tab's saved values (hasMoreDefault/defaultItems/defaultCount, and the main and collect equivalents). The comment says this is meant to drop the state carried over from the previous tab. The base class LoadMoreAdapter2 probably now keeps its state in loading and loadEmpty. If so, writing the old names either fails to build or touches fields the base no longer reads. The footer could then stay stuck in a loading or empty state after a tab switch, and load-more would never fire for the new tab.

I could add a reset helper to the base class. The smallest consistent fix, though, is to write the base's own flags in all three branches, which keeps the existing per-tab save/restore pattern. Clearing loadEmpty is what matters most, because an earlier tab that ran out of data must not mark the next tab as empty. Other users of LoadMoreAdapter2 probably need the same rename, and that still needs a look. I am not sure what happens if a request is still in flight during a switch and its late result lands on the new tab; that also needs a look. A test should switch tabs after one tab's load came back empty, scroll to the bottom, and check that load-more runs for the new tab from its saved start.